On Android 7 and later the app can crash when the network changes: Picasso's default image pool resizes itself on each connectivity change and the platform refuses the new sizes. The app should keep loading images and stay up when connectivity comes and goes. The Robolectric test suite, in which each test starts a fresh app in the same JVM, must keep passing once the app configures Picasso itself. It should also cover network changes as a real device would see them.

The app is about to install its own Picasso singleton in SmartApplication.onCreate, backed by a fixed-size thread pool, so a network change no longer triggers a resize. Setting the singleton fails if one already exists. Today this shared test base clears Picasso's static "singleton" in the @Before method, so each test gets a fresh instance and no stuck load carries over from an earlier test. With the app setting Picasso itself, that timing is wrong. The test's app has probably already run onCreate by the time @Before runs, so clearing there would throw away the app's configured instance, and later loads would fall back to a default Picasso.

So I clear the field in @After instead, after the requests and progress dialog have settled and the server has stopped. The next test's app then finds the slot empty and can install its instance. Every other Robolectric test class that starts the app needs the same cleanup. Otherwise the next app's onCreate could fail on an already-set singleton. That includes RequestManagerTest, SmartApplicationTest and CartDataParserTest.

I also grant ACCESS_NETWORK_STATE alongside the existing permissions. Picasso's dispatcher probably only listens for connectivity changes when it holds that permission, and I want tests to follow the path a device takes. Whether the grant is in place early enough for the dispatcher still needs a look. HomeTest's connectivity test should toggle offline and online twice while Picasso is listening. It checks that the network bar still follows each change and that repeated changes don't break the app.